The persons manager has fallen out of step with the reworked API parser. It still calls per-shape parsing helpers and request helpers that the parser no longer provides, so it no longer fits the rest of the managers, which already use the new form. I want it moved onto the parser's single parse entry point, with the response shape chosen per call. Its behaviour must stay the same. Person lists are still cached by id, and new persons are still stored. Photos are still cropped to a circle, and a photo upload still finishes before the person is reloaded.

Today the manager talks to the parser in three ways. It calls shape-specific helpers: `parseV2Arrays` for the fetched person lists and `get(id)`, `parseNamedSingleton` for `createPerson`, and `parseArray` for `getSitePersons`. It also calls the request-lambda overload of `parse`, with lambdas that call `PersonsAPI` and `PersonPhotosAPI` directly. Finally, the photos cache is a `Polyssory` built with a named `promiser` argument and `debug = true`. The reworked `APIParser` is now an object that exposes parser values such as `namedArrayParser` and `namedSingletonParser`. In `SharedVideoManager`, the `getArrayParser()` style accessors have become properties like `arrayParser` and `keyArrayParser`. So the per-shape convenience functions this file depends on are the piece that has gone out of step.

I'll route every typed parse through `APIParser.parse`, passing the shape explicitly. Person lists use `v2ArrayParser`, the created person uses `namedSingletonParser`, and site persons use `arrayParser` with `SitePerson::class.java`. The untyped calls keep the lambda form of `parse`, and `photos` keeps the `stringValueParser` variant. The other approach would be to keep thin wrappers named after the old helpers and forward to the new ones. I'd rather not do that: it preserves a second vocabulary that the other managers have already dropped, and it hides which response shape each endpoint returns. Passing the parser at the call site keeps that shape visible where the endpoint is used.

The request lambdas change as well. Instead of calling the API objects inline, each call goes through a small named request function: show, update, photo URL, site persons, save, delete and photo upload. Each one matches what `SharedVideoManager` now does with `fetchIntegratedStatus`. The upload is the awkward case. The helper takes the continuation itself, so the `suspendCoroutine` type has to match its signature. That is why I'm switching it to `Void?` and dropping the `resume` import. The comment's promise still has to hold: the coroutine may resume only after the upload has been parsed, or the reload that follows won't see the new photo. I need to check that the helper resumes in that order, and that it also handles the failure path instead of leaving the caller suspended.

For the photos cache, I'll use the trailing-lambda constructor, as `ControlSystemsManager` does with its own `Polyssory`, and drop `debug = true`. I should still confirm whether `Polyssory` keeps a debug option at all, and whether anything relied on that logging. The body doesn't change. A null uuid returns null without any request. Data that doesn't decode still throws `LocalError` with the thumbnail message.

Several edge cases are unchanged and should stay that way. `get(id)` still takes `first()` of both the promise list and the parsed list, so an empty response throws as before. `show` still returns early on a null id. `getSitePersons` still returns an empty list when there's no current user or site, and it still replaces the whole cache. `saveSitePerson` and `deleteSitePerson` still send -1 for the site id when there is no current site, and `job_group_id` still defaults to 0.

Tests should check the following. Parsing a v2 array response fills `persons` keyed by id. `createPerson` stores the named singleton under its id. The site persons call parses a plain array into `SitePerson`. A null-uuid photo key yields null without a network call. An undecodable photo raises `LocalError`. The upload suspends until its response has been parsed. Any other callers of the removed helpers elsewhere in the project also need a look.